When a property of an entity is edited, for example by toggling a checkbox or picking a color, the edit screen that owns the entity is never told. The editors compare the old and new values and find the entity's owner, then do nothing. The owning editor needs to hear about each changed property so it can react to edits.

Today CrudItem keeps an `owner` field typed as `UnusedMarker`, and nothing ever sets it. The value listeners, such as the boolean and color ones, check `entity.owner != null` after a real value change. Inside that branch they only copy the entity into a local variable, so the notification goes nowhere. I want a small listener type with a `fieldChanged(Column)` callback. `owner` becomes that type, and CrudItem itself implements it, forwarding to `owner`. That way the editors call `entity.fieldChanged(column)` and don't reach through to the owner. The edit fragment implements the listener and sets `item.owner = this` in `onCreateView`, once the item is known.

The forwarding method does not null-check. Callers already guard on `owner != null`, and I'll note that contract in its javadoc. Any other call sites that use `owner` or `UnusedMarker` still need a look. A test should pin down two things: a changed value reaches the owning fragment exactly once, and an unchanged value (equal by `ObjectUtils.equals`) sends nothing.